In StateMachineTest, the helper state class Node keeps its label in a one-letter field, `n`, which makes the test harder to read, especially next to the message variable `m`. The field should have a descriptive name. The test's behaviour and log output must stay exactly the same.

Node, the State subclass inside StateMachineTest, holds its label in a field called `n`. Its constructor parameter is also `n`. enter() and exit() use the field to build the "enter …" and "exit …" log entries, and the message-handling method uses it for the "label:what" entry. Right beside it sits the message parameter `m`, so `n` and `m` are easy to mix up when reading, for instance in `n + ":" + m.what`. I am renaming the field and the constructor parameter to `name`, since that says what it holds, and updating every place it is read.

The constructor assigns through `this.`, so the parameter and field can share a name without any shadowing problem. The log strings keep the same format, which means any assertions on the log contents stay valid. The field is final and package-private inside a test-local class, so it is probably referenced only within this file. I will still search for other uses of `.n` on Node instances before renaming.